The entity model animation code has redundant float casts around expressions that are already float, for example the right wing swing in the undead dragon renderer. The casts add noise and make the swing math harder to read. They should go, with no change to how the models move.

In UndeaddragonRenderer's setRotationAngles method, the right wing's Z rotation is the cosine of `(float)(f * 0.6662F + (float) Math.PI)`, times f1. f is a float, 0.6662F is a float, and Math.PI is already cast to float. So the sum inside is float arithmetic, and the outer cast does nothing. The same pattern shows up in other renderers: wrapped casts in the jabberdemon bow model, and `(float) 0.6662` where a plain float literal would do in the dung beetle queen model. I'm cleaning these up across the renderers so the swing formulas read the same way.

Removing the cast can't change the result. The expression's type and value stay identical, and the PI offset still keeps the right wing half a cycle out of phase with the left. Nothing else in the method depends on it. A behavioural test would only confirm that the wing angle at a given f and f1 stays the same. Compiling is the main check.